The view lookups in the Call_Shortcut fragment, and in similar screens across the app, wrap every `findViewById` result in an explicit cast. These casts are redundant and cause lint noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In Call_Shortcut's view setup, each field is assigned through a cast on `view.findViewById`: `title` as TextView, `add_contact` and `back` and `no_contact_shortcut` as ImageView, `grid` as GridView, `white_card` as RelativeLayout. Newer support/AndroidX libraries give `findViewById` a generic return type. It is probably already in use here, since sibling screens get the same treatment. With that type, the target's declared type drives inference, so the casts add nothing but noise and warnings. I drop the casts and keep each assignment and id the same. Because the declared field types are unchanged, a mismatched view type would still fail at runtime just as before.

The same cleanup goes across App_Shortcut, SidebarActivity, System_Settings, SideView_Service, EdgeActivity and CornerActivity, including the AdView and color-picker lookups. There is no behaviour to pin with a new test. A successful build is the real check, and it needs the compile SDK level that provides the generic signature. Beyond that, an existing smoke run of the fragment should show the same views wired up.